The pro-screen tests never run with the lifetime offer switched on, so nothing pins down where the offer entry points lead. With the remote flag on, tapping "avail" on the top banner should open the lifetime intro first, carrying its source, the lifetime marker and the offer code. Continuing from the intro should open the lifetime offer. Entries that are not offers, and the offer screen's own hand-off back to pro, should keep opening the regular pro screen. This routing decides what a paying user sees, and a regression, such as the offer bouncing back into itself, would go unnoticed today.

The existing tests in ProJobTest cover the pro and member screens with the lifetime offer off. Routing for the offer is probably decided in `ProActivityV2.createIntent` from the source and a type such as "Offer" or "Normal", and gated by the Firebase remote config key `is_lifetime_offer_enabled`. None of that is exercised now. I want a test that turns the flag on and follows a real user path from the top banner. It should also check the intent factory directly for the branches a click path cannot reach cheaply.

To turn the flag on, I set it through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a single-entry map rather than mocking the config. That keeps the production read path intact. Because the remote config instance is probably shared across tests in the same process, `tearDown` has to put the key back to "false" before stopping the server, or later tests would silently inherit the offer routing. The banner also needs offer data, so I fetch it from the local test server through `PhApplication.instance.getApiRepository().fetchExtraProData()` and install it with `ExtraProData.setInstance`, the same way the discount tests load it.

The path I drive starts by building `AvailOfferActivity` and clicking `btnAvail`. The next started intent must target `LifetimeIntroActivity` with source "TopBanner", LifeTime "Yes" and code "HALFPRO". I then build the intro from that exact intent, click `btnContinue`, and expect `LifetimeOfferActivity` with the source still "TopBanner". Feeding the captured intent back in matters, because it checks that the extras survive the hop rather than being defaulted.

I also call `createIntent` directly for three cases. An offer from "TopBanner" goes to `LifetimeOfferActivity`. An offer whose source is "LifetimeOfferScreen" must fall through to `ProActivityV2` so the offer screen cannot loop into itself. A "Home" entry of type "Normal" still carries LifeTime "Yes". I reuse the class's existing `next` helper for started intents and take the context from `RuntimeEnvironment.getApplication()`.